When loading an episode summary fails and the user taps "Retry" in the error dialog, the retry does not repeat the original request. It runs a different loader, and the season and episode ids reach it in the wrong order, so it fetches or highlights the wrong episode. Retry should repeat exactly what failed.

At present the Retry handler in EpisodeSummaryLoader2's error dialog builds an EpisodeSummaryLoader rather than an EpisodeSummaryLoader2, and calls execute with (showId, episodeId, seasonId). The comment there admits it hands off to the other loader, which highlights the row in onPreExecute and queries the stw service. So a failed EpisodeSummaryLoader2 retries with different behaviour and a different data source. On top of that, the argument order looks inverted compared with what the task probably reads in doInBackground, so season and episode are swapped. I will make Retry build a new EpisodeSummaryLoader2 with the same fragment and item and pass (showId, seasonId, episodeId). A new instance is needed because an AsyncTask can run only once.

The same order bug is in EpisodeSummaryLoader's own Retry, so I will fix that as well. I still need to confirm that both doInBackground methods read params as show, season, episode. A test should fail the first load, then trigger Retry and check that the same loader class runs with the right ids.